PlaceOfWorkRoute's serializer, like the other DTO serializers, hands the raw kotlinx composite decoder and encoder straight to its read loop and to write$Self. We want every serializer to go through the project's own composite decoder and encoder types, wrapped around whatever beginStructure returns. That way all models encode and decode through one consistent layer instead of each touching the library interfaces directly.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and uses the kotlinx CompositeDecoder it returns to drive the loop that fills paperId and seenMask. serialize does the same on the encoding side: it takes the kotlinx CompositeEncoder, passes it to PlaceOfWorkRoute.write$Self and then calls endStructure. I won't touch beginStructure, because it belongs to the library and its return type is fixed. Instead I'll wrap its result by constructing the project's CompositeDecoder and CompositeEncoder around it, and swap the imports to those types, which live in the li and nf packages. That keeps the body of the read loop, the write$Self call and the endStructure call as they are. It matches how the sibling serializers are being changed. Some of those currently call an unclearly named b(...) and are being moved to beginStructure as well.

The import swap also changes which CompositeEncoder write$Self refers to, so I need to confirm its parameter type still lines up. I also need to confirm that both wrappers expose every method used here: decodeElementIndex, the typed element reads, and endStructure. A test should round-trip a PlaceOfWorkRoute through JSON. It should also check that a missing required field still fails the seenMask check, and that an unexpected element index still raises UnknownFieldException.